The PKCE helper is named generateCodeChallange256, a misspelling that callers have to copy. The auth-link builder in OAuthRepository also uses snake_case locals (code_verifier, code_challenge256), which clashes with Kotlin conventions. Small pieces of redundant code sit around it as well: a temporary var that is built only to be returned, and a teamId local that is returned straight away. The helper should be spelled correctly, and the code should be idiomatic and easier to read. Behaviour must stay exactly the same.

Today the link builder in OAuthRepository generates a verifier and a challenge into snake_case locals. It prefers any OauthCodes already stored in IxdarixSharedPrefsImpl, persists whichever pair it keeps, and then assigns the concatenated authorize URL to a mutable authLinkLocationText. That variable is returned as the last expression of the try block. Any exception yields null. The team-id getter stores currentTeam?.id in a local only to return it. None of this is wrong. It is just noise, and the misspelled generateCodeChallange256 pushes the misspelling into every caller.

I will rename the utility to generateCodeChallenge256 where it is defined and update the import and the call site here. Other callers elsewhere in the project probably exist and need the same update, because Kotlin will not compile against the old name. I considered adding a deprecated alias, but this is internal code, so a clean rename is simpler. The locals become codeVerifier and codeChallenge256. The string concatenation becomes the final expression of the try, so it is the value of the try expression. The teamId local collapses into a direct return.

The key edge case is that the URL must still carry oauthCodes!!.challenge, the challenge of the kept pair, and not the freshly generated one. That keeps it consistent with the verifier that login() reads from preferences. The catch-to-null behaviour also stays. A test should check that, when a stored pair exists, the built link's code_challenge equals the stored challenge. It should also check that the link parameters are unchanged. If no stored pair exists, the test should check that the generated pair is saved and its challenge is used.